The path helpers on App (photo cache, temp cache, databases, public pictures folder) carry a stray "2" suffix, as do some helpers elsewhere. The names don't match what the methods log about themselves, and that makes the code confusing. Give them plain names without changing behavior.

Right now App exposes getCachePhotoPath2, getCacheTempPath2, getDatabasePath2 and getImgPath2. Each one builds a path, either from instance.getApplicationInfo().dataDir or from the public Pictures directory plus the app name. Each one logs itself through logParts under the unsuffixed name, for example "getCacheTempPath(): ". It is unclear why the suffix is there. No second variant sits next to these methods, so the "2" says nothing, and the log text already uses the name a reader would expect. The same stray suffix shows up on BitmapUtils.saveBitmap2 and on some PreferenceUtil accessors (getLong2, getString2, putString2), so I'll clean those up in the same pass.

This is a pure rename. The bodies stay exactly as they are, including the NullPointerException that happens when instance is still null. Before renaming I need to check whether PreferenceUtil or App's superclass already declares a method with the target name and signature. If one exists, the rename becomes an override or a collision instead of a simple rename, so that still needs a look. Every caller has to be updated too: IdPhotoDao, BitmapUtils, BaiduImageApi, MainActivity, CompressActivity, and any others. A successful compile is the main check. A test can confirm that getCacheTempPath still ends in "/cache/temp" and getDatabasePath still ends in "/databases".